The stage select screen no longer builds because the classes it works with have renamed their methods. The affected calls are the focused entry's tooltip, the level button's hint and icon setters, the list's visible-height query, and the main panel and trade manager show/hide calls. The menu and popup readers and the energy checker's dialog and hide methods are also affected. The screen needs to call the current names and keep exactly the same behaviour: tooltips, locked-stage hints, scroll arrows, hiding the main panel and trade window, and the auto-hang, challenge and surrender dialogs. Something else in the package also needs to be able to call the popup sizing request.

This screen is a thin coordinator. It reads stage entries from a protocol message into LevelButton children, shows a tooltip on the focused entry, and draws a corner arrow above or below stageList depending on scrollY. On show it hides GameController.mainPanel and the trade manager, and on hide it brings the main panel back. It forwards menu and popup messages to menuList and popup, and raises one of three energyChecker dialogs according to pendingType. Each of these goes through a method on another class. Several of those classes now expose different names, so every such call site here is stale.

I am not changing behaviour, so the fix is to point each call at the current name. The tooltip becomes showTipFlag. The hint setter becomes setTextSize and the icon setter becomes setSpriteId. The list query becomes getContentHeight, the menu reader readCards, and the popup reader readResponse. On energyChecker, showChoice becomes showFull and showPrompt becomes showTwoButtons. The battle refresh becomes updateChallengeText. I could add forwarding methods under the old names on the collaborators instead. That would leave two names for one action, and the other files are already moving to the new vocabulary, so I update the callers.

The visibility calls need the most care, because the names cross over. mainPanel now uses setActive for what setShown did here. The trade manager's check becomes isEnabled and its hide becomes setShown(false). energyChecker goes the other way, from setActive(false) to setShown(false). Because both names still exist in the codebase, a careless edit would still compile and silently do the wrong thing. I need to confirm, class by class, that each new method is the real show/hide and the real enabled check. One case stands out. setTextSize is called with the hint string, 0 and 16777215, which reads like a style call. I still need to look at its signature to confirm it applies the hint colour and does not resize text.

The scroll arrow is the edge case with real consequences. The condition is scrollY greater than the list height minus the view height, and the arrow is drawn under the list. getContentHeight must return the same quantity getViewHeight did. If it returns the full content extent instead, the arrow would appear or vanish at the wrong scroll positions. The negative-scrollY branch only uses getScrollY, so it is unaffected. The tooltip direction stays (idx % count > 1) ? 1 : 0, and its guard on count > 0 still avoids modulo by zero.

setPopupSize moves from private to package-private. It simply calls popup.sendRequest with the cost and id. Probably one of the listener classes in this package, perhaps one created in showPopup, now needs to trigger it directly. I will check which caller needs it and keep it package-private rather than public. showPopup itself stays the same: pendingType 1 and 3 use the full dialog with different flags and button labels, 2 uses the two-button dialog, and any other value shows nothing but TipWindow.disableLayer still runs at the end.

A test should pin down behaviour, not names. It should check that onShow hides the main panel only when the screen width is no larger than this.width, and hides the trade manager only if it was enabled. hide should restore the main panel. Each pendingType should open the matching dialog with its listener. pendingAction 2 should hide both the popup and the energy checker. The battle text should be refreshed with a null pending battle. The arrow test should set scrollY just above and just below the height-minus-content threshold and assert whether the corner sprite draws.